The home-screen view holders disagree on their binding entry point. Some override `bind`, while others such as the like-news and hotel-poster holders already use `bindData`. The image requests also call `RequestCreator` methods with unclear one-letter names instead of Picasso's tag and placeholder API. The full-width movie holder should bind through the same entry point as its siblings and load its poster and background images with the standard Picasso calls.

Right now `ViewHolderMovieFullWidth` overrides `bind(HomeItemInfo)` with `@Override`. Several sibling holders already override `bindData(HomeItemInfo)`, so the base class's binding contract is probably `bindData`. If so, `bind` either fails to compile under `@Override` or is never called by the adapter. Either way, the poster and background would not be populated through the normal path. The two image loads call `creator.h(...)` and `creator.g(...)`, and those names are unclear. From the arguments, a tag string and the placeholder resource 2131230889, they mean Picasso's `tag` and `placeholder`, and I will use those names. The call order stays tag, then placeholder, then `into(view, null)`. The empty-URL branches still set 2131230889 directly.

I rename the method rather than add a forwarding `bind`, because a second entry point keeps the inconsistency alive. The same rename and Picasso fix has to land in the other holders: `ViewHolderText`, `ViewHolderTeleplay`, `ViewHolderTeleplayBtmText`, `ViewHolderTitle`, and `ViewHolderRoomInfo`, whose `super.bind` call also has to become `super.bindData`. Those that call `prepareImageView` move to `setupImageView`. The adapter's call site probably needs a look too. A test should confirm that binding an item with image URLs requests both images with the expected tag and placeholder. It should also confirm that empty URLs leave the placeholder set and start no request.